The schedule thermostat adjust screen no longer compiles: it still reaches its view model's device id and the Wi-Fi mode chooser dialog's listener through accessor forms that those classes no longer offer. It needs to build again and behave exactly as before, opening the fan and mode dialogs as it does today.

Today ScheduleAdjustThermostatFragment reads `viewModel.deviceId` as a property when it builds FanWifiDialogFragment. It wires the mode chooser by calling `dialog.setModeChangeListener(...)` with an anonymous ChangeModeListener. The view model now exposes the id only through a `getDeviceId()` function, which Kotlin will not reach with property syntax. ChooseModeWifiDialogFragment now holds `modeChangeListener` as a Kotlin property, so Kotlin callers must assign it rather than call a setter. The same accessor shift is going on in HomeFragment and the Wi-Fi mode fragments, so I am following that pattern.

I could add bridging accessors to the view model and dialog instead. That would leave two ways to reach the same thing, so I am updating the call sites. The listener body stays as it is: it dismisses the dialog, finds the matching SupportedMode and calls setAutoMode. The show tag stays the same too. A check should confirm that choosing a mode still dismisses the dialog and applies the mode, and that the fan dialog gets the correct device id.